The link-state update helper does not line up with the SDK controller it works on: it names a different owner type and reads the in-app screen state under the wrong property. It should drive the real controller, so that a link completed while an in-app screen is open is held back and reported when the screen closes.

LinkStateUpdate takes its owner as an SdkController. When an applied status is Linked, it reads owner.inAppScreens.activeScreen. If that is set, it stores the linkedAt URL in owner.pendingUrl. Otherwise it calls Gartelor.invokeOnLinkCompleted directly. The controller this helper works with is GartelorController, and I am making it internal. Its pendingUrl and inAppScreens become internal, so code in the same module can touch them. The presenter exposes the shown screen as currentScreen. Other InAppScreenPresenter state is named pendingResult, activeView and dismissAction, and the screen itself is not activeScreen. So I retype the owner as GartelorController and read inAppScreens.currentScreen. I keep the deferral logic as it is, and I leave the answerP staleness gating alone.

Other callers that build a LinkStateUpdate probably still pass the old owner type and need a look. A test should cover two cases for a transition to Linked. While currentScreen is non-null, pendingUrl gets the URL and the link-completed listener is not called. With no screen, the listener fires at once with linkedAt.